The follow list screen still goes through the old follow manager, the old user-state types and the old SSO user helper. The profile code now holds login/logout status as its own status objects, so this screen no longer matches the rest. Following a user from this list, and replaying a pending follow tap after the user finishes signing in, should use the same shared user-status handling as the profile code. Tapping a row should still open that user's profile unless it is the signed-in user's row.

Today FollowFragment sends a follow through FollowUserManager.getInstance().followUser. In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, it calls FollowUserManager's setUserState with UserStatusEnum.LOGIN.getUserState() and then performs a click on pendingFollowView if there is one. The row tap checks SsoUserHelper.isCurrentUser before calling RNLocalizeModule.openProfile. UserStatusEnum now hands out IUserStatus objects (LoginStatus and LogoutStatus) in place of the old UserState ones. Each enum constant holds one shared instance. The old manager's setter probably no longer fits that type, so this screen has to move.

I will route both the follow request and the login-status update through UserStatusContext.INSTANCE, with follow and setStatus. The status object handed over stays the one shared per enum constant, and the profile package already owns that holder. Keeping a thin adapter on the old manager would leave two places deciding whether the user is logged in. The current-user check moves to UserHelper.isCurrentUser, and I still pass getSsoUserId as before. The IResponseHandler<FollowModel> callback and the pending-click replay stay as they are.

Other callers of FollowUserManager and SsoUserHelper probably need the same move, and I still need to check them. A test should pin down three things. After a RESULT_OK login result with request code 1, the status context holds the LOGIN status and a stored pending follow view is clicked. With no pending view, nothing is clicked. Tapping the signed-in user's own row does not open a profile, while another user's row does.